LorbeRexController still calls the old screen-update helper in the base controller. The project is moving controllers to the newer launch-and-update entry point, and this one should follow. Behaviour must stay as it is: each view connection refreshes the screen, and selecting a reason stores its id and then refreshes the screen.

Right now onViewConnected calls updateScreen with an empty block, so every connection, first or not, only triggers a screen update. onLorbeRexSelected wraps editSelroLio.setSelectedLorbeRexId inside updateScreen so the render follows the write. The base controller probably offers launchTaskAndUpdate as the preferred way to run an edit and then re-render, and updateScreen is being phased out in other files too. Swapping the call in both places keeps the same structure: an empty edit for connections, and the id write inside the block so the update comes after it. The comment in onLorbeRexSelected names the helper, so it needs to change as well. It would be cleaner to keep the inline comments than to restructure the calls.

I still need to confirm that launchTaskAndUpdate runs its block on the controller's coroutine context and updates only after the block finishes. That ordering is what the comment relies on. A test should check that a view connection produces one screen update. It should also check that after onLorbeRexSelected the rendered state shows the new selected id, not the old one.